MCSelement treats two axiom–label pairs as equal whenever their summed hash codes match. Distinct pairs that collide get merged in sets and maps, so MCS computations can silently drop a pair. Each distinct axiom–label pair should count separately.

Right now the constructor stores hash as a.hashCode() + l.hashCode(), and equals returns true whenever the other object's hashCode equals that sum. A sum of two hashes collides easily: swapping contributions between axiom and label, or two unrelated pairs whose hashes happen to add up the same, gives equal sums. Any hash-based collection of MCSelements then keeps only one of them. equals also accepts any object with a matching hashCode, not just an MCSelement. I keep the hash as it is, since equal pairs still produce equal sums and the hashCode contract holds. equals should check that the argument is an MCSelement and then compare a and l with their own equals. I also update the constructor comment, which currently says equality is by hash.

A null argument now returns false through instanceof instead of throwing on hashCode. Null axioms or labels still throw in the constructor, as the comment says. A test should build two elements with different axiom–label pairs but equal summed hashes, probably by picking label strings to match. It should assert that they are unequal and that a HashSet keeps both. Two elements with the same axiom and label should still be equal.